The episode payload serializer builds its nullable element serializers through an opaque helper, `e0_2.t`, whose purpose can't be read from the name. It should use the standard kotlinx.serialization way of making a serializer nullable, so the serializer code is readable, matches the library API, and stays consistent with the other payload serializers being cleaned up in the same way.

In `ApiEpisodePayloadSerializer`, the child-serializer array has eight entries. Index 0 is the plain `IntSerializer` for the non-null `number`. The other seven are wrapped by `e0_2.t`: six of them wrap `StringSerializer`, and index 3 wraps `IntSerializer` for the Integer episode number. From how it is used, `e0_2.t` looks like it produces a nullable wrapper, but the name says nothing. The library already provides this as `BuiltinSerializersKt.getNullable`. The same wrapper appears in the resolver, member profile and playback request serializers, so I'm replacing it with the builtin everywhere, not adding a local alias.

The entry order has to stay tied to the descriptor indices, and which slots are nullable must not change. Only the wrapping call changes, and the comment should name the new call. I'm dropping the `v9.e0_2` import and adding the builtins import. A test should round-trip a payload with every optional field null and with each one set, and check that a null episode number at index 3 decodes as null.